Login and permission checks in the live-broadcast entrance compare against bare numbers: group order 2 and activity result code 1. Anyone reading the code has to guess what those numbers mean, and the meaning can drift from where the values are defined. The checks should be readable, with the same behaviour as today.

Today checkLogin lets a logged-in user through only when userInfo.getGroupOrder() is not 2. The comment says group-order-2 users may not start a mobile live broadcast. onActivityResult treats a REQUEST_LIVE_LOGIN result of 1 as a finished login, then reruns checkLogin, which can still send a group-2 user home. Both numbers are magic values. The login result is defined by LoginActivity, which already has LOGIN_FAIL and uses it in setResult. So I compare against LoginActivity.LOGIN_SUC, and for the group I use USER_GROUP_NORMAL on UserInfo.

Before relying on those constants I still need to check that LOGIN_SUC equals 1 and USER_GROUP_NORMAL equals 2. Otherwise this stops being a pure rename. MainActivity, TabPlayActivity and the DialogTools calls get the same cleanup in this pass, so the constants are used the same way everywhere. The comment that mentions result code 1 needs rewording too. A test should pin down two things: a group-2 session is still rejected, and a LOGIN_SUC result still goes through redirectLive.